The network security check in SecurityCheckRepository doesn't compile or behave as intended. It calls withContext with check objects passed as a second context-like argument, casts the results to Boolean, and one step uses SceneRecord, which is really a view-binding alias and not a check at all. It also refuses a null WifiInfo2, while the view model passes whatever getSelectedWifi returns. I want the five checks to run in order on the background dispatcher, stopping at the first failure, with a null selection accepted.

Right now checkNetworkSecurity calls withContext(O00000O.o0OoO00o, SomeCheck(null)) five times and casts each result to Boolean. That isn't a valid call: withContext takes a coroutine context and a suspend block. The second slot holds a constructed object, and the trailing null looks like a continuation argument. The second step refers to SceneRecord, which elsewhere in the project is now an import alias for a phrase fragment binding, so it has nothing to do with security. The step that belongs there is the SSL attack check. Its logic lives in a private checkSslAttack, so I'm exposing it through a small SslAttackCheck class with a suspend check(), the same way SecurityCheckSuspendTwo wraps checkDnsState.

The fix is to call withContext(dispatcher) { X().check() } for each step. That removes the casts, because check() already returns Boolean. I'm keeping the early-return chain and its order: app exception, then SSL, then web modification, then fishing WiFi, then ARP. That way a failure still short-circuits the remaining checks. I'm not running them in parallel, because the early exit depends on them running in sequence.

The parameter becomes WifiInfo2?, because the view model now calls checkNetworkSecurity with the selected WiFi, and that may be null. The info value isn't used inside the function, so allowing null costs nothing. The view model calls need the same lambda form, and the constructors of ArpAttackCheck, WebModifyCheck, CheckFishWiFiSuspend and CheckAppExceptionSuspend still need a look to confirm they take no arguments and expose check().

A test should pin down three things. It should return true only when all five checks pass, stop at the first failing check, and accept a null info.